The book issue configuration class has accumulated naming noise that makes it hard to read and maintain. There are misspelled identifiers: the encrypted-package flag and two private directory-tag helpers. Parameters and locals are named like member fields or with capital letters. Streams and loop variables have meaningless names. A hard-coded thumbnail folder string sits right next to code that uses a named directory constant for the source folder. Please tidy these names so the class reads consistently, without changing how books are loaded, decrypted, searched or bookmarked.

The class mixes several naming styles. The boolean that records whether a package is encrypted is spelled mPackgedAESEncrypted. It is read in the issue-config loader, initPage, initPageTag and the page-path loop, and written in the version check. Two private helpers are spelled getTotalDiectoryTags and getTagTableByDiectoryTagIdx. Parameters carry the m prefix even though they are not fields: mSourceDict in getBitmapImageById and mWordList in getTagListByQuery. getVersion takes a capitalised BookFolder and copies FILENAME_VERSION into a pointless local, VERSION_ENTRY. Several methods declare a local String called mAESKey, which shadows the field of the same name. The one in saveBookmarkJSONArrayAndPicture is a final captured by an inner Thread, so a reader can easily confuse it with the field. None of this is a functional bug, but the shadowing in particular is a trap.

I'll rename rather than restructure. The flag becomes mPackagedAESEncrypted. The helpers become getTotalDirectoryTags and getTagTableByDirectoryTagIdx. Parameters become sourceDict, wordList and bookFolder. The shadowing locals become aesKey. The CipherInputStream locals named in2 become cipherIn, and the i1 in the tag-to-page loop becomes pageIdx. I'll drop VERSION_ENTRY and pass FILENAME_VERSION straight in. I'm deliberately not touching the redundant logic around these names. The encryption ternaries inside initPage and initPageTag sit inside an if on the same flag, and both branches of the version check load the key. Collapsing those would be a behavioural edit mixed into a rename, and the comments there describe the current intent.

There is one literal worth replacing. In the non-encrypted branch of the page-path loop, the thumbnail path is built from a bare "thumbnail" string, while the image path beside it uses ISSUE_DIR_SOURCE. I'll use the class's thumbnail directory constant, ISSUE_DIR_THUMBNAIL, for symmetry. Before doing so I need to confirm that the constant exists and holds exactly "thumbnail". If it differs even by case or a trailing slash, plain packages would stop finding their thumbnails.

Scope matters. The renamed field and helpers are private, so every use should be in this class. The compiler will catch any I miss, but I'll still search the project for the old spellings in case something refers to them reflectively or in comments. getVersion, getBitmapImageById and getTagListByQuery are public. Renaming their parameters does not affect callers, because Java binds arguments by position. In saveBookmarkJSONArrayAndPicture, the renamed aesKey must be used consistently inside the anonymous Thread's run body. Otherwise the saveJSONfile call would silently fall back to the field mAESKey and still compile. That is the subtle case to double-check.

The edge cases are mostly about that fallback. Wherever a local named mAESKey disappears, any leftover reference would now resolve to the field. For the bookmark-loading paths, the key comes from a given itemID, while the field comes from mBookIssueData's item. Those are probably the same value in practice, but I shouldn't rely on it. Every former local use needs to point at aesKey.

For tests, I'd pin down behaviour that must not move. getVersion should still return null when the version entry is missing and the value when it is present. For a plain package, the thumbnail paths must come out as the thumbnail folder plus the configured file name. getTagListByQuery should still clear the passed list. For short or null queries, it should fill the list with directory-tag names in configured order. For longer queries, it should return sorted case-insensitive matches. Tag page lookup should still mirror indices when flipping from the right. A bookmark save and reload should round-trip through the encrypted pages file using the item's key.